On the contact-phone screen, submit validation goes through the shared, context-taking AppUtils.isValidPhone helper. We want a plain rule instead: 11 digits starting with 1. Anything else should get only this screen's own "请输入正确的手机号码" toast, and no request should be sent.

Right now the tv_working_confirm click passes mContext and the field text to AppUtils.isValidPhone. On failure the screen shows its own short toast and returns. That helper needs a Context, which suggests it may do UI work of its own. The ID-card check on the authentication screen is moving off the sibling AppUtils.isValidIdCard, and its test stops expecting a separate "您输入的身份证号码不正确" toast. So the AppUtils validators probably toast on their own. I would rather this screen own its messaging. I'll call a static, context-free MapApp.isPhoneNumber that returns a boolean and does nothing else. I'll also update the two comments that name the old check.

The rule is an exact match of 1 followed by ten digits. A leading +86, surrounding spaces, dashes and 10- or 12-digit input all fail, because nothing is trimmed. getText().toString() never gives null, so the match is safe to call. getContactTell still reads the field live. A test should check three things. An invalid number shows only the screen's toast and never reaches the presenter. A valid 11-digit number does go through. Input that starts with any digit other than 1 is rejected.